When the game activity is torn down, for example after pause or stop is triggered from onDestroy, a posted callback can still try to open the pause or game-over dialog on an activity that is already destroyed. That can crash the app or leak a window. Once the activity is destroyed, no dialog should open.

Today pausing sets gameState to PAUSED and stopping sets it to END. Each then posts a Runnable to handler that calls openPauseDialog or openGameOverDialog, so the dialog opens after the current callback returns. If stop runs from onDestroy, or the activity is destroyed before the post runs, the Runnable fires on a dead activity and tries to show a dialog anyway. I could remove the pending callbacks from handler in onDestroy. But guarding inside each Runnable with isDestroyed() is local, and it also covers posts made during destruction itself.

The state changes, music handling and FlappyGameView_OnPause calls stay the same. Only the dialog is skipped. A stopped-on-destroy game should also save nothing. The save probably happens in the game-over dialog path, so skipping the dialog likely covers that, but I still need to check where the score is saved. A test should destroy the activity while the game is running and assert that neither dialog appears and no score is stored.